When a file's modification time is set from a chosen date and hour, the stored time comes out one hour earlier than the hour entered. The hour saved on the file should match exactly what the user chose, so renaming or redating by time gives correct results.

In both places in FileUtils where a file's modification time is rewritten, the code builds a Calendar from fichier.lastModified(). It then sets HOUR_OF_DAY from the new hour object's getTHeure().getInt() minus one. MINUTE and SECOND come straight from their fields with no adjustment. The subtraction is probably a leftover compensation for a time-zone or daylight-saving shift. Calendar.getInstance() already works in local time, though, so HOUR_OF_DAY takes the wall-clock hour as entered and the minus one just shifts the result back an hour. It also gives -1 for hour 0, which a lenient Calendar rolls into the previous day.

The fix is to pass the hour through unchanged in both spots, the nvlleHeure path and the nvlleDateHeure path, so they stay consistent. I still need to look at whether any other code reads these times back and adds an hour to make up for this. A test should set hours like 0, 12 and 23 on a temp file. It should check that the file's lastModified, read back in the local zone, has that same hour, minute and date.